Once `StopAccept` has been called on a `SocketService`, calling `StartAccept` again does not resume accepting connections. Clients trying to connect get no service. A stopped service should be restartable on the same port, so a stop/start cycle works without building a new instance.

`StartAccept` only spins up the accept thread when `_accThread` is null. `StopAccept` joins the thread (unless it is the current thread) but leaves `_accThread` set. A later `StartAccept` therefore silently does nothing. Even if it did start a thread, the listening socket `_svr` is probably closed by `StopAccept`, since the tail of that method ends with the join. So the thread would have nothing to accept on. Both problems need fixing. `StopAccept` should clear `_accThread` after the join, and `StartAccept` should rebind the port on `_port` when `_svr.isClosed()` reports true.

I'd rather recreate the `ServerSocket` lazily in `StartAccept` than avoid closing it in `StopAccept`. Closing it is what unblocks `accept` and makes new connects fail, which the existing test relies on by expecting a `ConnectException`. Rebinding can throw, so I'll wrap it with `RuntimeExceptionEx.Create` to keep `StartAccept`'s signature unchanged. The test should stop, confirm the refused connect, then call `StartAccept`, connect again, wait for the accepted count to reach 2, and check that no thread errors were raised.